Our dependency-injection modules build their class keys in several different ways. Some go through a project-local reflection factory, and even those call it by different names (`of`, `keyOf`, `kotlinClass`, `getOrCreateKotlinClass`). This makes the wiring hard to read. It also leaves room for a binding registered in one module to be looked up with a key built another way. Every module, starting with the links module, should obtain class keys the same way through Kotlin's standard reflection entry point. Registrations, scopes, qualifiers and resolution order must stay exactly as they are.

Today LinksModule imports `ClassFactory` and `Reflection` from `app.collections`. It reads `Reflection.factory` into a local `reflection` variable and calls `reflection.of(...)` to build each key. It registers RecipeLinks under "recipe" and ContextLinks under "recipeOverride", both with the PROVIDER scope. It registers DefaultLinksState as a SINGLETON and DeepLinkResolver as a PROVIDER under the `Unit.INSTANCE` qualifier. The nested providers repeat the pattern when they resolve Context, DefaultLinksState, TextTranslator and Json. Each provider either takes its own local alias or reaches through `Reflection.factory.of` inline.

The trouble is inconsistency across modules, not behaviour inside this file. MapsModule calls `Reflection.factory.getOrCreateKotlinClass`, DataBindings calls `Reflection.factory.kotlinClass`, and RecipeOverrideResolver calls `classFactory.keyOf`. A key is only useful if registration and lookup agree on it. Some types cross module boundaries: DeepLinkResolver is registered here and resolved from DataBindings, and Context is resolved in many places. So having four spellings for one concept makes it hard to be sure they all produce matching keys. Kotlin's own `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is a static call that every module can share.

I will switch the import to `kotlin.jvm.internal.Reflection` and drop the `ClassFactory` import. I will also remove the local `reflection` aliases and call `Reflection.getOrCreateKotlinClass(X.class)` directly at every site. I considered keeping a local variable for brevity. With a static entry point, though, the alias adds nothing, and keeping it would hold a reference to a factory object we are moving away from. I also considered wrapping the call in a project helper. That would just reintroduce a private name for something the standard library already provides, which is the situation we are trying to leave. The `recipeKey` local in the register method can stay, because it names the RecipeLinks key rather than the factory.

Nothing else in the registrations should move. The scopes (PROVIDER for recipe, recipeOverride and DeepLinkResolver, SINGLETON for DefaultLinksState) and the qualifiers ("recipe", "recipeOverride", `Unit.INSTANCE`) must stay the same. The binding factories attached to each key must also stay the same. The argument order matters too: ContextLinksFactory receives Context before DefaultLinksState, and RepositoryFactory receives state, translator, decoder, then Context. Both are cast by position, so I will only swap the key expression inside each `get` call and leave the surrounding structure alone.

The same replacement has to happen in every other module that builds keys, so that no module is left on the old factory. That covers MapsModule, DataBindings and RecipeOverrideResolver, and probably more. Whether the `app.collections` `Reflection` and `ClassFactory` types still have callers after that needs a look before anyone removes them. `registrar.declare` and `$this$factory.get` need to keep accepting the value `getOrCreateKotlinClass` returns, which the assignment to `ClassKey` relies on. I should confirm that the key equality the container uses treats two calls for the same class as the same key.

A test should assemble the links module inside the container and resolve each binding. It should check that RecipeLinks resolves under "recipe" and ContextLinks under "recipeOverride". It should check that DefaultLinksState comes back as the same instance on repeated lookups and is the same object the ContextLinks and repository providers received. It should also check that DeepLinkResolver resolves with the `Unit.INSTANCE` qualifier. Finally, it should confirm that the DataBindings command which resolves DeepLinkResolver still finds the binding this module registers, because that cross-module lookup is where mismatched keys would show up.